When loading the next page of the invited-but-not-active list fails before the screen has started collecting the failure signal (for example during a configuration change or while the view is stopped), the signal is lost. The UI then never learns that loading more failed, so its load-more state never reflects the error. A late collector should still see the last failure, and a stale failure must not show up after a new load starts.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay. An emission made while nothing is subscribed is simply dropped. If the fragment re-subscribes after rotation or returns from the background, it never sees that the last `loadMoreData()` call failed. I could turn this into a `StateFlow<Boolean>`, but then every consumer would have to change. Adding `replay = 1` keeps the public `SharedFlow<Unit>` type and makes a late collector get the most recent failure.

Replay does bring a risk: the cached event would fire again on every new collection, even after a later successful load. To avoid that, I call `resetReplayCache()` at the start of both `loadInitData()` and `loadMoreData()`, so each new attempt starts clean. A test should check three things: a failure emitted before collection is still received, a new load clears that failure so it does not reach a fresh collector, and an existing collector still gets a fresh failure. `_refreshFinished` has the same no-replay shape and probably needs a look too.